Scanning a frame QR code whose content is four characters but not all hex digits crashes the app. UUID.fromString throws IllegalArgumentException when it builds the service UUID. Such codes should be treated like any other invalid scan and show the usual toast, not crash.

Right now onBarcodeResult in ScanQrcFragment accepts any non-null string of exactly four characters. Later the code concatenates frameCode with "1441-05D3-4C5B-8281-93D4E07420CF" and passes the result to UUID.fromString to build the ScanFilter service UUID. The comment there already admits that non-hex characters make fromString throw IllegalArgumentException. So a QR code like "ZZ!?" passes validation and then blows up. I could wrap the fromString call in a try/catch. But validation already has an invalid branch that shows the toast, so it is cleaner to tighten isValid to match exactly four hex digits, upper or lower case.

Null still fails. Lengths other than four still fail. Input containing whitespace or a hyphen now fails too. The stale comment about the exception should go once it can no longer happen. A test should check that "AB12" and "ab12" are accepted, and that "GH12", "AB1", "AB123" and null are rejected.